The player screen misbehaves in a few related ways, and they all show up around rotation and list reloads. When the service's playlist arrives in a different order, the highlighted "now playing" track can be wrong. Opening track info for an asset item right after a rotation can crash, because the list has not loaded yet. A failed stream metadata lookup leaves no record of which address failed. Stopping the screen while the service bind is still in progress leaves the binding dangling, so the next start may not bind again. All four should be fixed so playback state survives rotation and reloads.

When the service's playlist is received, the current index is reused only if `AudioItem.areSameTrack` says the item at that index is the one the service is playing. The problem is which list it looks in. It reads `originalPlaylist.getItem(originalCurrentIndex)`, and that is the service's own list, so the check almost always passes. The index then goes into `playlistReceived`, where a different item may sit at that position. The check has to look in `playlistReceived` instead. If the item there does not match, the existing fallback searches by item and then by uri, and keeps -1 when nothing matches. The comment needs updating to match. I should also confirm that `getItem` tolerates an index past the end of a shorter received list.

In the asset branch of the track info code, `playlist.folder` assumes that `playlist` is non-null. After a rotation the reload may still be in flight, and this throws. The shared list from `Audio448352_PlaylistManager.getSharedPlaylist()` has the same folder, so I fall back to it. If both are null, the path is simply the uri. For live streams, the `HtmlFetchTask` listener only handles `onResult`. I add an `onError` that records the failing url in `lastFailedUrl`. That field and the listener's error signature still need checking.

In the stop path, `unbindService` runs only when `serviceBound` is set. If the screen stops while `bindPending` is true, the connection is never released and the flags are not reset, so the next `onStart` probably skips binding. Unbinding when either flag is set fixes this. The sibling activities carry the same four patterns and should get the same fixes. Tests should cover these cases:
- a reordered received list yields the playing item's position in the new list;
- asset info with a null `playlist` uses the shared folder;
- stop during a pending bind resets both flags so the next start binds again.